Exporting a WebView to PDF currently goes through several PdfExporter variants in different packages, each with its own method name (createPdf, exportPdf, exportToPdf) and its own callback type. Every screen that saves a PDF, such as class notes, charts, seating charts, groups and at-risk lists, should go through one shared exporter with a single entry point and one callback type, so the export works the same everywhere and has only one place to maintain.

This listener currently imports app.pdf.PdfExporter and calls createPdf with an anonymous ExportCallback. It writes to a path built from the class name with characters like \ / ? : " * > < | stripped out, then turns that path into a content URI. Other listeners reach similar exporters through printing.pdf, print.export and app.pdf, under different method names. One PdfExporter in app.print, built around WebView.createPrintDocumentAdapter, lets every screen share the same paper size, margins and folder creation. I'm keeping the argument order unchanged (activity, WebView, files dir, relative path, landscape flag, callback), so each call site only needs a new import, method name and callback type.

Here I switch the import to app.print.PdfExporter, call createPdfFromWebView and pass a ResultCallback that keeps onResult. The path building and the pdfFile used for the URI stay the same. Still to check: GroupPdfExporter overrides onExportComplete rather than onResult and needs a look. A test should confirm the PDF lands at the expected path and that the callback fires only once.